Lazily built state holders across the presentation code are created through a project-local factory, which is called as `LazyFactory.create` in some classes and `LazyFactory.lazy` in others. That is two spellings for what looks like one idea, which makes the code harder to read and leaves it unclear which to use. I want every one of these holders, in all three screen variants of `ComposedStateMapper` and in the view models and mappers that share the pattern, to use Kotlin's standard `lazy`. Construction order and the values the holders produce must stay exactly as they are today.

Today `ComposedStateMapper` builds some fields with `StateFlows.stateOf` or `StateFlows.mapState` and others through `LazyFactory.create`. The lazy ones are `limitState`, `oddsState` and `statusState` in the first constructor, and `timestampState` and `oddsState` in the special-event constructor. Each gets a `ViewModelInitializer10` or a `DispatchAction5` wrapping a seed value and a mapper. Other classes such as `BetSlipViewModel6`, `EventsResultsMapper` and `ScreenStateHolder` do the same thing through `LazyFactory.lazy`. So the same intent goes through a custom indirection with two entry points, when the fields are already typed as `kotlin.Lazy`.

The simplest consistent fix is to call `kotlin.LazyKt.lazy` directly and import `kotlin.LazyKt` in each file. I prefer this to picking one of the two factory methods and renaming callers to it, because that would keep a wrapper that adds nothing visible at these call sites. I still need to read `LazyFactory` before I rely on that. If `create` or `lazy` picks a thread-safety mode other than the default, or does anything beyond returning a `Lazy`, then switching to the default synchronized `lazy` changes behavior. In that case I would pass the matching mode instead of dropping it silently.

Ordering is the main edge case. The comments say `bonusState` maps from `timestampState`'s flow, that the first-constructor lazies capture values read earlier, and that `statusState` maps from `oddsState`. Several of these lazies are forced at once through `getValue()` in the same constructor, for example `this.oddsState.getValue()` in the special-event path. The swap must keep each assignment in its current position and change only the factory call. The initializers passed in, `DispatchAction5` and `ViewModelInitializer10`, must satisfy the `Function0` parameter that `lazy` expects. They probably already do, since the factory hands them on to produce a `Lazy`, but I will confirm that by compiling rather than assume it.

Beyond this class, every other caller of `LazyFactory` needs the same treatment, including classes like `ProfileViewModel3`, `BonusScreenStateMapper` and `EventsStateMapper`. Afterwards I will search for remaining references. If none are left, the factory can be deleted. If some remain, it stays for now.

For tests, I want a construction test for each `ComposedStateMapper` variant that reads every lazy field and checks its initial value against the seed state. For example, `timestampState` should reflect the `EventStartTime` built from `eventStartTimerValue`, and `statusState` should follow `oddsState`'s flow. Reading a lazy field twice should return the same instance. A similar smoke test for the other migrated classes, checking that they construct and expose the same initial values as before, would catch any initializer that no longer fits.